Asking for the location a second time leaves the first request running. Each call to start location updates in LBSManager, by either of its two start methods, creates a fresh Baidu LocationClient and overwrites the stored reference. The client that was started earlier keeps running, keeps firing its listener and can no longer be stopped, which wastes battery and can deliver stale callbacks. Wanted: a new location request ends the earlier one, so that at most one client is active at a time.

Right now both StartLBS and the second start method in LBSManager build a listener and then assign a new LocationClient to mLocationClient. They never look at the client that is already there. Any later stop goes through mLocationClient, so it only reaches the newest client, and the earlier one is orphaned while still started. That is why repeated requests, say from a screen asking again, pile up running clients.

The smallest fix is to call the existing stopListener() in both start paths, just before the new client is created. The stop logic then lives in one place. I'll also update the class comment, because it currently says a later call simply replaces the reference. I could skip starting a new client when one is already running and just swap the listener. I'd rather not: the two paths set different options (a 2000 ms interval in one, a location description option only in the other) and use different listener classes, so a fresh client keeps each call's own configuration. I still need to check that stopListener copes with a null mLocationClient on the first call and with a client that was never started. The early-return path, which runs before any client is made, stays as it is.

The test goes in PostJobsTest. It calls StartLBS twice on one LBSManager with a no-op LocationCallBack and keeps the first mLocationClient. It then asserts that the first client is no longer started and the current one is. That needs mLocationClient to be readable from the test, which it probably already is. It also needs the added imports for BDLocation, LocationClient and assertFalse.